When the converter saves a data source and the Kernel refuses it (for example, because the chosen SUBSCRIPTION table is missing fields), the tool shows the error and offers the same data source again. The retry, however, still carries the values from the refused attempt: the new flag values and the rejected table settings. The retry can then behave as if the source were already converted, or keep bad table keys, so the user cannot cleanly correct the mistake. After an error, the retry should start again from the data source's stored properties.

Inside the per-data-source loop, DataSourceConverter takes `p` from `dspList[d].getProperties()` and writes the user's answers straight into it: the unknown, text and html values for the first delivery type's flag 1, and the subscription table with its key columns. If the save throws a ValnenoException, the catch block prints the error and the loop goes round the same DataSource again. Nothing undoes the edits to `p`, so the second pass sees a mix of stored and half-converted keys.

That mix is the cause. The retry inspects `p` to decide what to ask. Probably it now finds the new flag keys and treats the source as already converted, or it keeps the refused `subscription.table` and its keys, which the user never confirmed. I take a copy of the properties as soon as `p` is read, before any prompt. In the catch block I clear `p` and put the copy back, before the error message is shown. I could refetch the properties from the Kernel instead, but that adds another remote call and a failure path inside an error handler. I could also remove only the keys the converter writes, but that list would have to stay in step with every prompt. A copy taken before the first prompt is simpler and covers keys added later too. A shallow clone is enough because `Properties` holds strings.

The copy has to be taken per DataSource and not once for the whole loop. Restoring in place keeps the same `p` object that the rest of the loop already uses. A successful save is unaffected, since the copy is only read in the catch block.

The test has to force a refusal. I add a SUBSCR table to the test database with a composite primary key and a reference to CUST. Then I script the input so the user first answers U, T, H and picks MEMBER as the SUBSCRIPTION table, which the Kernel should refuse with "Missing field(s) from SUBSCRIPTION table". The user then repeats the answers with SUBSCR. The assertions are: that error message appears; the summary reads converted 1, skipped 0, no conversion needed 1, already converted 0; the stored `subscription.table` is SUBSCR; and the flag values are U, T and H, with `true` removed.